The users screen's click listener still reaches into SqlUtils for general UI helpers. It uses it for the active dialog, for loading drawables and for opening the selection input dialog. These helpers have nothing to do with SQL, and other screens are moving them to a general app utility home. This listener should use that same home, with no change in behaviour, so the codebase is consistent and SqlUtils can shrink to database concerns.

In UsersFragmentClickListener, the menu branch reads the current dialog from SqlUtils.activeDialog. The same branch sets the open_link_50 icon on btn1, btn2 and btn3 through SqlUtils.getDrawable. The default branch opens the selection input through SqlUtils.launch, passing fragment.activity, fragment.selection, true and a ResultConsumer2 with code 22. That call sits in a try block whose failure goes to notifier.showError. None of this is database work. Elsewhere the same helpers are being moved to AppUtils. ShiftsClickListener, AuthClickListener and UsersFragment switch to AppUtils.currentDialog, AppUtils.loadDrawable and AppUtils.showInputDialog. So I'll point this file at those, too, rather than keep forwarding wrappers in SqlUtils. Leaving old aliases in place would keep the confusing dependency alive.

The edit is a straight rename at each call site. The arguments, the try/catch and the error reporting all stay as they are. What I need to check is that AppUtils.showInputDialog matches what SqlUtils.launch did, in argument order and in how the boolean flag is treated. In ShiftsClickListener it replaces a differently named helper, showPicker, so I should confirm that launch and showPicker really collapsed into one method. I also need to check that the unqualified AppUtils reference resolves here, since UsersFragment needed an explicit import. A test should check three things: the menu buttons still get the same icon, the dialog reference is the one currently shown, and the default click still opens the input dialog with result code 22, with exceptions still reported.